The Huawei sign-in result handler in HMSUtils reads the parsed auth result through `z0.e_2`, a wrapper with unclear methods `c()`, `b()` and `a()`. The code is hard to read and does not match the documented HMS account API, where `AccountAuthManager.parseAuthResultFromIntent` returns a `Task<AuthAccount>`. The handler should use that standard task type, with its success flag, result and exception. Sign-in behaviour must not change: a successful sign-in reports code 0 with the authorization code, status 2012 reports code 10, and any other failure reports code 1.

In `LoginResult::onResult` today, `parseAuthResultFromIntent(data)` returns an `e_2`. I use `c()` as the success check, `b()` cast to `AuthAccount` as the account, and `a()` as the error. On failure I cast the error to `ApiException` to read its status code, map 2012 to error code 10 and everything else to 1, then pass the error message to `loginCallback`. None of those names say what they mean, and the import is not an HMS package, so anyone reading this has to guess. The HMS API exposes the same three pieces as `isSuccessful()`, `getResult()` and `getException()` on `com.huawei.hmf.tasks.Task`.

The plan is to treat the parse result as a `Task<AuthAccount>` and map each call across. Success goes to `isSuccessful()`, the account to `getResult()`, and the error to `getException()`. The typed result also removes the explicit `AuthAccount` cast. The failure branch keeps its exact shape: the same 2012 check, the same error codes, and the same message and log text built from the exception. I am not reworking this into listener callbacks. `onResult` already holds the completed intent data, so reading the task synchronously matches the current flow and keeps the change small.

Other places have to follow. `AccountAuthManager`, at least the version the tests build against, probably needs `parseAuthResultFromIntent` to return `Task` and `setAuthResult` to accept one. `HuaweiSignInTest` must build `Task` instances instead of `e_2`. The tests should pin down both outcomes. A successful task with `AuthAccount("code-42")` should yield code 0 and that authorization code. A failed task with `ApiException(2012, "user cancelled")` should yield code 10, message "2012: user cancelled", and a null authorization code.